The app-start runner, which walks the app from SplashActivity and taps views as they appear, only accepts view ids in -Dstart.click. Many screens have nothing with a usable id to tap. The library's tabs and folders show up as rows in a list or cells in a grid, and those only answer an item click made through their list. So a walk like "open This device, then a folder" cannot be scripted. The runner should also take the text a view shows, and tapping a row or cell should behave the way the user's tap does.

Today the runner resolves each name in the click queue with getIdentifier against the current activity's package. If that yields 0, the view is null and the entry just waits in the queue for the rest of the run. When an id does resolve, it calls performClick on the view. That does nothing useful for the contents of a ListView or GridView. Their rows have no click listener of their own, and the action lives in the AdapterView's item click listener. The library tests already get around this with their own withText and tapRow helpers, which search the view tree for the text and then call performItemClick on the ListView.

I'll use the same approach here. When the id lookup gives 0, I search the decor view depth-first for the first TextView whose text equals the entry. If that view is shown, I walk up its parents until the next parent is an AdapterView or is no longer a View. If I reach an AdapterView, I call performItemClick with that ancestor row and getPositionForView, which covers grids as well as lists. Otherwise I fall back to performClick on the found view, so id taps on ordinary buttons keep working. Unlike tapRow, the climb stops at the top of the tree instead of assuming a ListView exists. That way a button label found by text still gets a plain click.

Some edge cases. Matching is exact and takes the first hit in tree order, so duplicate labels land on the earliest one. A name that resolves as an id never falls back to a text search. The id passed to performItemClick is 0, because listeners here probably ignore it, though that is worth checking. The class comment needs to describe text clicks too. A run with -Dstart.click=This device should reach the device library screen.